The import block in this Android activity file is out of order. The `java.util.regex.Matcher` import sits between the Android imports and the project's `com.torrenix` imports. It should follow the project's usual grouping, which keeps diffs and future merges clean. Behaviour must not change.

Right now the imports run in this order: Android framework classes, then `java.util.regex.Matcher` in its own block, then the `com.torrenix.androidsoccer` packages, then `quameno.android`. Putting a `java.*` import ahead of the app's own packages breaks the ordering used elsewhere, where the project packages follow the Android group directly. The IDE's organise-imports step will probably keep flagging or reshuffling this, which adds noise to unrelated edits.

I move the `Matcher` import into its own block after the `com.torrenix` imports and before the `quameno` block, keeping the blank lines that separate the groups. I could drop the import instead, but I'm not sure `Matcher` is unused in the body, so that needs a check before anyone removes it. For now I only reposition it. Import order does not affect compilation, so no other files need changes. A clean build is enough to confirm it, and no behavioural test applies.